The bottom sheet that hosts the filter screen calls fragment-transaction and BottomSheetBehavior methods through unclear one- or two-letter names such as q(), v(), k(), W0 and P0. Nobody can tell from the code what the sheet does. It should call the readable framework methods, with identical runtime behaviour.

Right now, when a FilterState is present, the sheet runs childFragmentManager.q().v(container, FilterFragment.newInstance(it, true, false)).k(). That reads as begin a transaction, replace the content in bottom_sheet_content_container, and commit immediately. configureBottomSheetBehavior calls W0(3), P0(computeMaxHeight()), R0(0), V0(true) and O0(true). From the arguments these are probably setState, setMaxHeight, setPeekHeight, setSkipCollapsed and setHideable. I'll spell them out as beginTransaction, replace, commitNow and the named setters. I'm keeping the synchronous commitNow rather than switching to commit so the fragment is attached at the same point as before. I'm also keeping setState(3) as a literal value so nothing shifts.

The same unclear names appear elsewhere. GenericMapFragment uses c0, q, k and W0, and FinderBottomSheetBehavior uses u0 and R0. Those need the same renaming to addBottomSheetCallback, beginTransaction, commitNow, setState, getState and setPeekHeight so the code compiles against one API. A test should check that FilterFragment sits in the content container as soon as the view is set up. It should also check that the behaviour ends up expanded, with peek height 0, skip-collapsed and hideable enabled, and the computed max height.